The settings list has six click listeners: about, tutorials, reset progress, feedback mail, social/store URL and thanks-to-developer. Each one copies the same boilerplate. It keeps its own owner activity and fragment fields and wraps its action in a check that the owner is still active. The same pattern appears in the information list, the about screen and the dialog base fragment. This repetition is noisy, and a new listener could easily leave out the active-owner check. Each listener should contain only its own action, and the "ignore clicks while the owner is inactive" rule should be written once and shared.

Today each listener in SettingsListFragment implements View.OnClickListener directly. It stores a BaseActivity2 owner and a SettingsListFragment fragment, and its onClick does one thing only when owner.isActive() holds: show the about or tutorials fragment, reset progress, build and launch the feedback mail chooser, open a social URL by resource id, or show the donate dialog. The only real difference between them is that one call. The guard, the two fields and the constructor assignments are copied six times here, and the same shape exists in InformationlListFragment, AboutFragment and BaseMiniGeomDialogFragment.

The problem is duplication, and the duplicated part matters. The isActive check keeps a click from acting on a fragment after the host activity has stopped being active. If someone copies a listener and drops the `if`, nothing fails at compile time. I want the guard in exactly one place, where subclasses cannot get around it.

I plan a small abstract generic base in coretools' app package next to BaseActivity2, called ActiveClickListener<T>. It takes the owner and a target of type T. Its onClick is final: it checks owner.isActive() and then calls an abstract onActiveClick(T target). Making onClick final is the point, because a subclass can only supply the action and cannot skip the check. I use a generic target instead of a fixed fragment type because the targets differ: SettingsListFragment, InformationlListFragment, AboutFragment and BaseMiniGeomDialogFragment. I considered one listener class that switches on an action id, but the feedback body, the URL resource id and the store intent carry different state, so small subclasses read more clearly. Lambdas would also lose the named static classes and would not force the guard.

Each subclass keeps its constructor signature of (owner, fragment) and adds urlResId or intent where needed, so the call sites that create these listeners stay as they are. SocialUrlClickListener and StoreTileClickListener are not final today and stay non-final; they keep their extra field privately. Inside onActiveClick the parameter is named fragment, so the bodies move over almost unchanged, including the feedback mail code with its -1 request code and comment. The base's fields are private, and subclasses only reach the target through the parameter. Because of that, I have to confirm nothing else in the project reads a listener's old fragment or owner field, for example a test that inspects them. That still needs a look.

Besides SettingsListFragment, the same conversion applies to GlossaryClickListener and TutorialsClickListener in InformationlListFragment, StoreTileClickListener in AboutFragment, and CloseClickListener and PrevClickListener in BaseMiniGeomDialogFragment, with imports added in each. The View import may become unused in some of these files, so I'll check whether anything else still uses it before removing it.

For a test, I'd pin down the base class's behavior. With a mocked BaseActivity2 whose isActive() returns false, onClick must not call onActiveClick. When it returns true, onActiveClick must be called exactly once, with the same target object passed to the constructor. It is also worth checking that SocialUrlClickListener passes its urlResId through to openSocialUrl unchanged.